The chats tab shows only one list. Users need a second "requests" view beside it, so that a 1:1 chat someone asked for but has not accepted sits apart from ordinary chats. That view must tell requests the user received from requests the user sent.

Today the channel helpers can tell a request channel apart, because isRequestChannel checks whether the "chatType" extra data equals "request". Nothing says who started the request, though. The new requests sub-tab splits received from sent, so it needs to know whether the signed-in user created the channel. I am adding an extension property on Channel that compares createdBy.id with the id of ChatClient.instance().getCurrentUser(). I put it here, next to the other channel predicates, so the screen does not read the client itself. An extension property suits this case because it takes no arguments, like the other simple checks.

There is one edge case. When no user is connected, getCurrentUser() returns null, and the comparison with a non-null id gives false. The channel then counts as received, which is probably fine. I still need to check how the split is done in the new screen. A test should pin down three cases: creator equals the current user gives true, another creator gives false, and no current user gives false.